The traffic area list observer, like several other list-building classes, presizes its row list through a project-local collections helper instead of the Kotlin standard library's collection helper. Move it onto the standard library helper so the call sites match, and fix the imports the class uses but does not declare, so it compiles cleanly.

When a new area list arrives, `TrafficAreaListObserver` creates an `ArrayList`. It sizes the list with `CollectionUtils.collectionSizeOrDefault(list, 10)`, which gives the list's size or 10 when no size is known. It then adds one `TextNumberListItem` for each `TrafficSearchArea`, in the incoming order. The same local helper is used in the toggle actions, the history and bookmark updaters and the commuter pass item. One of those calls it under a different name, `sizeOrDefault`. So I want all of them on `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which has the same signature and the same fallback. This file's class also probably refers to `Intrinsics` and `Unit` without importing them. I'll add `kotlin.jvm.internal.Intrinsics` and the `Unit` this module uses, `lang.Unit`.

This only changes which helper picks the starting capacity. The loop, the item type and the `SearchAreaClickAction` binding stay as they are. The sibling classes get the same swap. Whether `CollectionUtils` has any callers left still needs a look. A test should check that the observer produces exactly one row per area, in order, with the right name and count. It should also check that an empty list still works.